On the home tab, reloading the game list registers a new page-change listener on the game ViewPager each time, and the old ones are never removed. These stale listeners keep reacting to page swipes using a game list that is no longer shown, which can cause wrong behaviour or errors after a reload. Only the current list's listener should respond.

Right now `setupGameTabs` clears `gameFragments` so a repeated successful load rebuilds the pages instead of appending to them. But at the end it registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager` and drops the reference. Every reload therefore stacks another callback, each one capturing the `games` list it was built with. When the user swipes, all of them fire and index into lists that may be shorter or different from what is on screen.

I'll keep the callback in a nullable field, `pageChangeCallback`. At the start of `setupGameTabs`, next to clearing the fragments, I'll unregister the previous one, then assign the new one with `.also` when it is registered. On the first load the field is null, so nothing is unregistered. I prefer this to guarding indices inside the callback, because that would still leave stale callbacks running their other work. A test should reload the list several times, including with a shorter list, and check that one swipe triggers the callback exactly once and uses the current games.